On the bike selection page, a rider can open the model picker for one of their bikes and choose a different model, but nothing ensures the choice reaches the server. It only goes back to the calling screen as a result, so the bike's stored model may never change. Choosing a model for a specific bike should save that model on the server for that bike alone, leaving the rider's other bikes untouched. This is journey J20, changing a bike's model. It should also be covered by a test next to the existing journeys for choosing the current bike (J16) and removing one (J21).

Right now `SelectBikeModelActivity.onClick` puts the picked name into `EXTRA_SELECTED_ITEM` and calls `finishWithResult`, and that is all. The class comment describes it as a plain picker that returns a position or a model name. Saving the model on the server would therefore depend on whoever started it handling the result. From the bike selection page that round trip is easy to lose, and nothing checks it.

I want the picker to do the save when it is opened for a particular bike, marked by a "bikeId" extra. It should save first and finish afterwards. Putting this inside the activity keeps the save together with the pick itself, rather than trusting every caller to handle the result. Without "bikeId" the old path stays exactly as before: finish with the result at once. The other users of the picker, which pass models and brands, are not affected.

Some things need care. Because the save is asynchronous, the activity should finish only once the server call returns. On failure it should probably show a toast instead of pretending the change succeeded. Only the chosen bike may change. The row shows the model's display name, "Trekking 28", but the server stores "E-TREKKING-28", so I still need to confirm that what reaches the save call is the stored identifier and not the label. The bike page also has to put the bike's id into the intent when it opens the picker, and I still need to check where that happens. The page's action button carries the id `change_battery_action`, which is an unclear name for this action. The test simply clicks it.

The test in `NewSelectBikeActivityTest` opens the page for SN-5002 and clicks that action. It waits until a started intent with a component appears, launches `SelectBikeModelActivity`, and waits for the second row of the `models` list. It checks that this row's `bikeModel` text is "Trekking 28", then clicks the row's `root`. After that it waits for the activity to be finishing. It then asserts that the server holds "E-TREKKING-28" for SN-5002 and still holds "E-CITY-28" for SN-5001. That pins down both the save and that no other bike changes.